The upload handler in the add-employee-payment screen overrides callbacks named `a(...)`, which are unclear and do not match the handler's real lifecycle methods. The loading dialog, success parsing and failure toast should run through the proper `onStart`, `onSuccess` and `onFailure` callbacks.

The inner handler here extends the async HTTP response handler, but its three overrides all use the name `a`, told apart only by their parameters. The no-arg one shows the loading dialog and calls `super.a()`. One takes status, headers and body, dismisses the dialog and parses the response with Gson. The one that also takes a Throwable shows the upload-failure toast. Elsewhere in the project the same handlers are being moved to `onStart`, `onSuccess` and `onFailure`. If the base class exposes only those names, these `a` methods would no longer override anything, so the dialog and toast would probably never run, and `@Override` would stop the build.

I am renaming them in place and keeping each body the same, with `super.onStart()` in place of `super.a()`. I am not rewriting the handler. The overload on the Throwable parameter maps clearly onto `onFailure`, so that rename is safe. I still need to check that the base class declares exactly these signatures. A test should confirm that a successful upload dismisses the dialog and a failed one shows `R.string.fileUploadFailure`.